Several queries in the pay management business object are built by pasting caller values straight into the SQL text. These include the salary item title lookup, pay detail by enterprise, year and month, enterprise lookup, the salary bill balance update, and the three statements that create a tentative witness bill. Any value containing a quote character breaks the statement. Each distinct value also produces a different SQL text. I want these statements to take their values as bound parameters, with results and side effects exactly as they are today for ordinary inputs.

Right now each of these methods builds a StringBuffer that opens a quote, appends a raw value such as en_code, saltype_code, enCode, billID or bsCode, and closes the quote. The finished text goes to dao.findBySql(sql) or dao.executeBySql(sql). The query shape is fixed and only the values vary. That means an enterprise code or bill id with an apostrophe in it produces malformed SQL. It also means every call sends a new statement text to the database instead of reusing one.

The fix is to put "?" placeholders where the values go and pass the values as an Object array to the overloads that accept one. There is another path: keep concatenating and escape quotes by hand. That path scatters escaping logic over every method and still yields a fresh SQL text per value, so I prefer binding. I need to confirm that the dao really exposes findBySql(String, Object[]) and executeBySql(String, Object[]) and that both bind positionally. I'm inferring that from how they are likely used elsewhere, not from these methods.

Placeholder order has to match array order exactly. This is easiest to get wrong in the tentwitness bill method. The first insert binds billID, year, month and enCode, and the literal '0' for audit_flag stays in the text. The insert-from-select binds year, month, enCode and bsCode, and its surrounding parenthesis has to stay balanced once the quoted fragments are gone. The follow-up update sets bill_id first, so billID leads its array, followed by the same four filter values. In the item title method both branches of the if use the same two parameters in the same order, en_code then saltype_code.

Types deserve care. getPayDetail used to compare set_year and month without quotes, which was a numeric comparison. Now year and month arrive as Strings and will probably be bound as character values. Oracle, which the decode and substr usage suggests, should convert these implicitly, but I should check the column types so the comparison still behaves as before and an index isn't lost. The sal bill update also compared sb.month unquoted. I bind month as whatever type it already has and en_id via toString(), matching the old quoted comparison on en_id. In the tentwitness statements the values were always quoted, so binding strings keeps the same semantics. In the sal bill update I change only the where clause. The grant and remain money assignments stay concatenated as before.

Nothing outside this class should need to change. The method signatures and return values stay the same, and callers keep passing the same arguments. The exception handling around the bill update is untouched, so failures still surface as AppException.

For tests, I want each method run against known data to return the same rows or affect the same rows as before. That covers the item titles in both branches, the pay detail for a given enterprise, year and month, and the enterprise record. For the tentwitness method, a test should check that one bill row is created with audit_flag '0'. It should also check that the copied detail rows match the sal_pay filter and that every copied row carries the new bill_id. Finally, a case where enCode or bsCode contains an apostrophe should run cleanly and match on the literal value, which the old code could not do.